The product tiles in the buy-new category list call image-loading methods with short, unclear names instead of Picasso's standard placeholder, error and target calls. This probably keeps the adapter from building. Tiles should load their images again with the loading and error drawables.

In onBindViewHolder, when getImagePath() is not null, the adapter chains Picasso.get().load(...) with h(Utility.GlideIcon()), c(R.drawable.ic_image_error) and f(itemRowHolder.ivProduct). The nearby comment says the intent is a placeholder while loading and an error drawable on failure, delivered into ivProduct. Those one-letter names are unclear and probably do not resolve against the Picasso RequestCreator the project builds with. The fix is to use the library's own calls: placeholder, error and into, with the same arguments. I'm not switching to Glide or restructuring the binding.

The null-path branch and the click listener stay as they are. The same broken pattern also needs fixing in the sibling adapters, in the Glide apply/into chains and in the AndroidNetworking builder calls elsewhere. A test should confirm that the module compiles. It should also check that a non-null path loads into ivProduct with the GlideIcon placeholder and falls back to ic_image_error when loading fails.